In the French version of the app, the contact and info text (the distributor and founder addresses) shows the characters "\n" literally instead of breaking onto new lines. The whole block reads as one cluttered run of text with stray backslashes and n's. French users should see the addresses, the paragraph about business software integration and the copyright laid out on separate lines, with blank lines between sections as intended.

In the French branch of the localisation setup in TabActivity, the `address` string writes every line break as a doubled backslash followed by n. Java turns that into a literal backslash plus the letter n, not a newline. Whatever displays this text probably shows it as-is, so the user sees "\n" sequences scattered through the contact info. The neighbouring French strings, such as `logout`, use no line breaks at all, so `address` is the odd one. The fix is to make each of those sequences a single escape, giving real newlines. That keeps the existing intent: single breaks between address lines, a double break before the integration paragraph, and a triple break before the founder section. I'm not adding any runtime replacement of the literal "\n" text when the string is displayed. That would hide the mistake and could affect other strings that pass through the same path.

The escaped quote characters at the start and end of the string, and the `%@` placeholder in the copyright line, stay exactly as they are. I haven't checked whether `%@` is replaced later or whether other language branches have the same doubled escapes. Both are worth a look, the second especially since it's likely the same mistake. A test should check that the French `address` value contains real newline characters and no backslash-n sequences, and that the copyright line is unchanged.